The attendance-checking dialog is hard to read and easy to break. Its beacon-scan handling compares and switches on bare numbers, so a reader has to guess which scan outcome 0, 1, 2 or 3 means. The platform-version checks use raw API levels, and the code carries casts and boxing that add nothing. Neighbouring screens and the background service have the same habits. I want these places to say what they mean, with no change to how attendance, fingerprint prompts, settings shortcuts or the restart alarm behave, so the next person can change scan handling safely.

In the dialog, the scan result handler switches on msg.what with the literal cases 0, 1, 2 and 3. From the comments, these mean a target beacon was found, Bluetooth is off, the search failed, and no valid beacon turned up in time. The request-building code makes the same assumption separately: it only builds the encrypted key when scanResult == 0. So the meaning of those integers lives in two places as bare numbers. Nothing ties them to whatever sends them, and a renumbering on the sending side would quietly route results into the wrong branch.

I'll refer to named constants on BluetoothHelper: SCAN_FOUND, SCAN_BLUETOOTH_OFF, SCAN_FAILED and SCAN_TIMEOUT. They have to be compile-time constants, or the switch won't compile. Their values must be exactly 0, 1, 2 and 3 in that order, because the helper code that posts these messages probably still sends the same integers, and I need to check that it does. I'm not going to introduce an enum. Messages carry ints in what, and an enum would force changes across the sender and the handler for no change in behaviour. The scanResult comparison in the request path should use the same found constant, so both places read from one definition.

The version checks become Build.VERSION_CODES.M in place of 23 here, and in the intro activity O in place of 26 and M in place of 23. Those are the same numbers, so the comparisons keep their exact bounds: below M still falls back to the auth-code dialog. In the background service, the restart alarm intent's action string becomes RestartReceiver.ACTION_RESTART. That constant must equal "RestartReceiver.restart". Otherwise the receiver's intent filter stops matching, and cancel() no longer matches the PendingIntent registered earlier, so the restart alarm could leak. I'll confirm the value and the manifest filter before relying on it.

The remaining edits are about noise. Message.obtain takes an Object, so passing isStartReqCheck directly autoboxes it the same way Boolean.valueOf did, and (Boolean) msg.obj unboxes just like booleanValue(). A null obj would throw in both forms, and that case doesn't arise because the sender always supplies a value. The ((Activity) mContext).startActivity calls in the two security-settings click handlers can call startActivity on the Context. When mContext is an Activity, which is probably always the case for this dialog, the behaviour is identical. If it ever weren't, the failure would change from a ClassCastException to the framework's complaint about a missing new-task flag. It's worth checking the callers to confirm an Activity is always passed.

I'm leaving the handler branch bodies, the cancelable flags, the popup strings and the early isStart flow as they are. None of the visible logic should shift, only how the conditions are spelled.

For tests, the useful pin is the mapping. Deliver each of the four scan-result messages to the handler and assert that the found case attempts server registration with a FoundBluetoothDevices payload, while each of the other three shows its own error popup and makes the dialog cancelable. A constant check should also assert that the scan constants are 0 through 3 and that the restart action string is unchanged. The init-delay message should still carry a Boolean that drives the fingerprint-or-request path when true.